The crash logger still closes its log stream through the project's own `app.misc.CloseUtils` helper, and it declares a `flags` local that nothing reads. Other tasks across the app use the Kotlin standard library's close-with-suppression helper. The crash logger should do the same, so that the in-house helper can be retired.

Today `uncaughtException` in CrashLogger turns the throwable into text and appends it to the log file. If the write fails, the catch closes the stream through `CloseUtils.closeFinally(stream, writeError)`, which keeps the write error as the primary one, and then rethrows. An outer catch ignores the failure. There is also an `int flags = App.DEFAULT_FLAGS` local that is never read, so it is dead code. The wider cleanup moves every caller off `app.misc.CloseUtils` and onto `kotlin.io.CloseableKt.closeFinally`, which has the same contract: close, and add any close exception as suppressed. This file has to follow, or the helper cannot be deleted.

The swap is one for one. I change the import and the single call, keep the rethrow, and drop the unused local. One thing I should still check is whether `App.DEFAULT_FLAGS` is referenced anywhere else before anyone removes it. I also need to look for remaining `CloseUtils` users; SettingsTask called a `close` variant, which is already replaced with `CloseableKt.closeFinally`. A test should make the stream's write throw and assert two things: the write error is the one propagated, with any close error attached as suppressed, and the handler itself never throws.